The device-info string sent with analytics often reports the screen resolution as a bare "x" with no numbers. This happens whenever the app has not been granted READ_PHONE_STATE, even though reading display metrics has nothing to do with phone state. The resolution should always come through as width-by-height digits, with the larger side first, whatever permissions the app holds. Separately, the location settings screen opens when the network provider is already on. It should open only when that provider is off.

Right now getScreenResolution checks hasPermission for READ_PHONE_STATE first. If the permission is missing, it logs an error and returns the default "x". Reading DisplayMetrics through WindowManager needs no such permission, so the gate serves no purpose and blanks a field for many apps. I want to remove the check and always read the metrics, keeping the existing try/catch and the ordering that puts the larger side first. If getSystemService or getMetrics throws, dm stays at its freshly constructed values and the result is built from those. That is probably "0x0" rather than "x", which at least keeps the digits-x-digits shape. Adding some other permission check instead would be the wrong fix, because no permission applies here.

The location block has a related inverted condition. When isquest is false, it launches ACTION_LOCATION_SOURCE_SETTINGS if the NETWORK_PROVIDER is enabled, which prompts the user exactly when nothing needs fixing. The condition should be negated so the prompt appears only when the provider is disabled. In the analytics test, I'll assert that the field at index 7 of the decoded "dc" value, split on "<>" with a -1 limit so empty fields are kept, matches \d+x\d+. That pins down that the screen slot is always numeric. I still need to check that index 7 really is the screen field in whatever code assembles the dc string.